The configuration reader uses raw numbers to stand for weather types: 1 for dry, 0 for normal, 2 for wet. It uses them both when filling the per-weather average water level arrays and when turning the weather sequence tokens into integers. The only record of what each number means is a trailing comment. The reader should use the model's own named weather identifiers, so that the two sides cannot drift apart and the mapping is clear at a glance.

Right now the reader hard-codes the weather indices in two places. In the key/value loop, dryYearAveWaterLevels goes into baseAveWaterLevels[1], normalYearAveWaterLevels into [0] and wetYearAveWaterLevels into [2]. In parseWeatherSequence, the tokens "dry", "normal" and "wet" (matched ignoring case) become 1, 0 and 2. These numbers must agree with how the model indexes weather when it looks up average water levels. Nothing enforces that except the comments. If the model ever reorders or renumbers its weather kinds, the reader would load data into the wrong slot without any error.

I'll import sham.logic.Model and use its WEATHER_DRY, WEATHER_NORMAL and WEATHER_WET constants in both places. I'm not defining local constants in the reader. A second copy would just move the duplication around, and the model is the owner of the meaning. I should probably check that those constants really hold 1, 0 and 2, so behaviour stays the same. I should also check that baseAveWaterLevels is sized to cover the largest of them. The unknown-token branch stays as it is and still prints to stderr.

Separately, ChartController needs its Model import only for a cast in stepMonthPerformed. Its stepMonthPerformed has a stray call to getParcelArea whose result is discarded, and I'm removing it. A test should feed a sequence such as "dry normal wet" and check that the resulting array equals the three constants in that order. It should also load all three water level keys and check that each array lands at the matching constant index.